The CompositionLocals in the navigation package (and the item-padding one in pebble) are named in lowercase, as `localNavigator` and `localCloseSettings`. Compose convention and lint expect a `Local` prefix. Rename them to `LocalNavigator`, `LocalCloseSettings` and `LocalItemContentPadding` so callers read like the framework's own locals and lint stops complaining.

Settings currently reads `localNavigator.current` and `localCloseSettings.current`. The close-settings value may be null, and then a back press with an empty back stack does nothing. The problem is only the naming. Compose's lint rule for CompositionLocals wants a `Local` prefix, the way `LocalContext` already reads in this same function. I rename at the declaration rather than adding aliases, because keeping two names for the same local would be confusing. The null-handling behavior stays as it is.

Every consumer has to switch at the same time or the build breaks. That includes ArticleEditor, which also uses pebble's `localItemContentPadding`, and the new article screens, which should use `LocalNavigator` from the start. The other call sites across the project and the provider in the navigation host still need a look. Nothing changes at runtime, so compiling cleanly and passing lint is the real check. A UI test could still confirm that Settings gets the provided navigator.